The bubble animator's public methods are named backwards. Calling show() collapses the bubble and leaves it invisible, and calling hide() makes it visible and expands it. Every caller has to remember the inversion, and the class comment and the test name repeat it. The visibility checks also use the bare numbers 0 and 4, so readers must remember which state each means. The methods should be named for what they actually do, and visibility should be written as named states, with the behaviour left exactly as it is.

Today RevealAnimator.show() returns early unless the bubble is VISIBLE and not running, then runs a circular collapse whose listener sets the bubble to INVISIBLE when it ends. hide() returns only when the bubble is visible and no collapse is running. Otherwise it sets the bubble visible and runs a decelerating expansion out to the hypot of the width and height. The logic is sound; the trouble is naming. The method called show ends with the bubble hidden, and the method called hide brings it back. Comments already call the two actions "collapse" and "expand", so I rename the methods collapse() and expand() rather than swapping the bodies between the old names. Swapping would leave the misleading vocabulary in place and would quietly change the meaning for any caller already compensating for it.

Alongside the rename I replace the literals 0 and 4 with View.VISIBLE and View.INVISIBLE. That lets me drop the comment explaining that 0 means VISIBLE. I also fix the comments that mention show() or hide() by name, the class doc and the listener's note about a cancelled collapse, so they point to the new names. The conditions stay exactly as they are: the same early returns, the same cancelled flag, and the same identity check against the current animator in onAnimationEnd. That way a reversed collapse still cannot hide a bubble that expand() has already made visible again.

FadeAnimator has the same literal pattern, so I switch its checks and setVisibility calls to the named constants too. Its INVISIBLE comment becomes "rather than GONE". Every caller of show() and hide() on a RevealAnimator still needs a look so it can be updated. The test should collapse the bubble and assert INVISIBLE, expand it and assert VISIBLE, then call collapse() immediately followed by expand() and assert that the bubble stays VISIBLE after the animations run.